The channel DAO interface is named `ContactDao2`. That name says nothing about what the DAO does. It also sits next to an unrelated `ContactDao`, so readers can't tell the two apart and keep confusing them. Rename it to `ContactTableDao` everywhere it is referenced: the database class, DI definitions, view models and repositories. Behaviour must stay exactly the same.

`CoyoDatabase` exposes the DAO in two ways. One is the abstract `getChannelDao()`. The other is a `channelDao` property pinned with `@get:JvmName("channelDao")`, so callers can use either form. Both are typed as `ContactDao2`, and `ContactDao` is imported right beside it for a different DAO, which makes the suffix misleading. The method name `getChannelDao` and the JvmName stay as they are. Only the type changes, so the JVM accessor names callers use remain stable.

This is a pure rename, so every reference has to move together or the build breaks. That covers `CoyoDatabase_Impl` (the field, the override and the `_typeConvertersMap` key), the Koin `DbSettings` definition, `MenuViewModelFactory`'s `scope.get<...>()`, the view models, `FileUploader` and `ChannelSyncRepository`. The widget repository aliases the import as `ContactDao`. I keep that alias and only change the source name, though the alias probably deserves a later look. The remaining references still need a sweep. A test should confirm that Koin still resolves the DAO by its new type and that the getter and the property return the same instance.